The accessors on HdWallet are named after the wrong things. The one called getAddress returns the entropy bytes, getPath returns the mnemonic words, and getMnemonic returns the derivation path. Callers such as EthWallet need comments to explain each call. Each accessor should be named for what it returns, so the code reads correctly and is harder to misuse.

Right now EthWallet.getPath calls hdWallet.getMnemonic to get the derivation path string. EthWallet's mnemonic getter calls hdWallet.getPath for the list of words and joins them with single spaces. getPrivateKey calls hdWallet.getAddress for the entropy bytes and reads them as a signed BigInteger. The HdWallet javadoc already says what each method really returns, so only the names are off. I'll rename them to getEntropy, getMnemonicWords and getPath, with getPath now returning the path string. I'll also update the private-key constructor comment that mentions them. Return values and null handling stay the same.

I could have added correctly named methods and deprecated the old ones. But keeping a getPath that returns a word list next to one that should return a String isn't possible. Any leftover caller of getPath that expects a List, or of getMnemonic or getAddress, will fail to compile. That's useful, but I still need to search the project for those callers and fix each one. Tests should check that EthWallet.getPath returns the path string, that the mnemonic comes back space-joined or "" when absent, that {0x01, 0x00} gives 256, and that a wallet built from a private key gives null entropy and an empty word list.